Tests that open list screens sometimes start with a leftover count of list loads in flight from the previous test. Only some test classes reset this by hand, and the target list screen's count is not reset at all. Every test should start with no pending loads, whatever class it is in, so that tests stay independent and do not fail depending on run order.

Today WorkLogTest has its own @Before, noPendingLists, which zeroes ListViewActivity.requestCount and LookSomeOneActivity.requestCount. NotesAndNoticesTest has a copy that zeroes only ListViewActivity.requestCount. These counters are statics, so a test's last load leaves its count behind for the next test. Any class without such a hook inherits stale state, and nothing resets AllTargetActivity.requestCount. Copying the hook into more classes would keep the resets out of step, as they already are.

AppTest's @Before already resets static state, namely UserManager's mUser through reflection, so I will zero ListViewActivity.requestCount and AllTargetActivity.requestCount there, with a short comment on why. Then I will delete both per-class hooks along with their now-unused Before and ListViewActivity imports. Dropping the separate LookSomeOneActivity reset is only right if its count is the same static as ListViewActivity's, probably through inheritance. I still need to check that before relying on it. A test should pin down that a list-screen test passes when run right after another list-screen test in a different class.